The pronunciation screen no longer builds. The shared helpers it depends on have been renamed across the project: the text-to-speech listener callbacks, the toast, copy and paste utilities, the window setup helper, and the banner-ad listener callback. Other screens are being moved over to the new names, and this one has to follow so the app compiles again. Nothing the user sees should change. Queued text is still spoken once the engine is ready, the same toasts appear, copy and paste still work, and the banner still replaces its shimmer when it loads.

The activity implements `BannerAdListener` and overrides `onAdLoaded`, which stops `mShimmer`, hides it and shows `mAdlayout`. It passes an anonymous `TextToSpeechHelper.iTtsListener` with `onSuccess`, which speaks `text` when it is non-null, and an empty `onFailure`. It shows messages through `Constants.showMessage`, copies with `Constants.copyText` and pastes with `Constants.pasteText`. `initWindow` calls `WindowUtils.setupWindow`. `setupContent` sets up the toolbar through two methods, `x0` and `o0().u(null)`, whose names are unclear. From context they install `mToolBar` as the action bar and clear its title.

The helpers and interfaces have been renamed. The sibling screens already use `setupEdgeToEdge`, `showToast`, `copyToClipboard`, `onFailed` and `onBannerAdLoaded`, so this activity now references names that no longer exist. The anonymous listener and the `@Override` on the ad callback will fail to compile, not just warn.

I'll rename each call site one for one and leave the bodies alone. The ready callback still guards on `text != null` before `speakText`. The failure callback stays empty. The toast strings stay exactly as they are, including the `R.string.tts_error` path, which also nulls `textToSpeech` on a failed init. The share branch still checks the trimmed text for emptiness and shares the untrimmed text. The copy branch still trims before copying. For the toolbar I'll write `setSupportActionBar(mToolBar)` and `getSupportActionBar().setTitle(null)`, which say what I believe the unclear calls do. That is safe from a null action bar because the call sits inside the `mToolBar != null` check, straight after the bar is installed. I'm not adding wrappers or keeping the old names as aliases. The other screens are moving straight to the new API, and one naming scheme is easier to maintain.

I still need to confirm that the new helper signatures take the same arguments: `copyToClipboard` with context, a nullable second argument and the text, and `getClipboardText` returning a String that can be passed to `append`. I should also check whether `iTtsListener` has other methods below the visible ones that were renamed too.

To test, a build confirms the compile fix. On a device, I'd check four things. Opening the screen with preset text speaks it once the engine is ready. Tapping speak with empty input shows the "please enter word…" toast. Share with whitespace-only input shows the no-text toast. Copy and paste round-trip the text. The banner shimmer should disappear when the ad loads, and the toolbar should show the back icon with no title.